The adapter that shows live-stream goods still loads its background image through an unclear helper with cryptic method names. It also imports the old Android support RecyclerView and utility classes from packages the app no longer uses. It should use the standard image-loading API, AndroidX, and the app's current helpers, so that it builds and reads like the other adapters.

Right now NGoodCaseAdapter loads the image with c_2.u(mContext).m(item.getImage()).B0(...) into iv_bg. I can't tell what those names mean from this file alone. The sibling adapters I'm migrating at the same time make the mapping plain: u is Glide.with, m is load, and B0 is into. This call has no placeholder or crop step, so the direct equivalent is with, load, into. I'm not adding a placeholder or centerCrop here, because that would change how the item looks, not just how the code is spelled.

The imports also have to move. RecyclerView goes to androidx.recyclerview.widget, DensityUtil comes from app.util, and BaseViewHolder now comes from the app's own recyclerviewAdapter package. CommonBaseAdapter still comes from baselib, so I need to check that its convert signature accepts the app's BaseViewHolder type. If it doesn't, the override won't compile.

The leftMargin set through DensityUtil.dp2px and the title text are meant to stay the same, provided the relocated dp2px keeps its behaviour. A check should confirm three things: the goods list still renders, the title appears, and item.getImage() loads into iv_bg.